In ShuiMianFragment, two fields have misspelled names: isSeekbarChaning and isAudioSeekbarVisiable. They still work, but the typos make the fragment harder to read and search. They also invite people to copy the wrong spelling into new code. I want both fields spelled correctly everywhere they are used, so that the drag-tracking flag and the volume-slider visibility flag read as what they are. Behaviour must stay exactly as it is: progress updates are still skipped during a drag, and the volume icon still toggles the slider.

The fragment keeps two booleans. isSeekbarChaning is set true in onStartTrackingTouch and false in onStopTrackingTouch. The countdown's onTick checks it so that it does not push currentPosition into the audio_progress bar while the user's finger is on it. isAudioSeekbarVisiable is flipped when iv_icon_voice is clicked, and it decides whether audio_seek_parent_layout is VISIBLE or GONE. Both names are simply misspelled, and that is the whole problem. Nothing is functionally wrong.

I plan a plain rename to isSeekbarChanging and isAudioSeekbarVisible at the declaration and at every read and write in this file. I will not restructure the logic: the toggle-then-if/else on visibility could be made more compact, but that is outside the point of a spelling fix. isAudioSeekbarVisible is private, so its rename stays inside the file. isSeekbarChanging is internal, not private, so code elsewhere in the same module could reference the old name. I still need to search the module for isSeekbarChaning. If something else uses it, that code has to change together with this file or the build breaks. I expect no such usage, but I won't assume it. Any lingering references in layouts or reflection are unlikely for a Kotlin field, but the search covers that too.

No test needs new behaviour pinned down. What matters is that the module compiles and that the two behaviours stay put. A drag on audio_progress should not be overwritten by ticks until release, and the seekTo call happens on release. Repeated taps on the voice icon should alternate the slider between visible and gone.